The journey category classes use names that no longer match what they handle. Methods and fields talk about "chapters", a "chapter set", "dataSource", "journeyData" and "progress", but they deal with books, levels and questions. The names should say what each one is, so readers stop being misled.

In JourneyCategory and its subclasses, toChapterNumber turns a list position into a book id: position + 1 for the Old Testament and community categories, position + 40 for the New Testament. createChapterSet returns QuizPreferences under a per-category prefix. getChapters and getChapterRange return questions, and getChapterLabel builds a book or level label. The dataSource field is a Bible, journeyData is the User profile, and BookIndexAdapter keeps its category in a field called progress. Every one of these names describes something other than what it holds.

This is a pure rename, so I keep behaviour the same: same offsets, the same "" / "nt_" / "comm_" prefixes, the same queries. In the base class, getChapters probably holds the answered questions and getChapterRange the unanswered ones, but that pairing is inferred and I should check it before naming them. I rename the abstract methods and all their overrides together, along with the call sites in BookIndexAdapter and probably QuizRound and other callers, which still need a look. I also fix comments that mention chapters. A compile is the main check. Beyond that, I want a test that pins the position-to-id offsets and each category's preference prefix.